The call presenter in io.rong.callkit still imports UserStorage, UserType, BaseCallBack and BasePresenter from their old com.android.baselibrary locations. Those classes now live under com.garsatix.manager, so this presenter should use the new packages like the rest of the app and keep compiling.

This presenter in io.rong.callkit.presenter pulls UserStorage from com.android.baselibrary, UserType from com.android.baselibrary.userinfo, and BaseCallBack and BasePresenter from com.android.baselibrary.base. Many other presenters and views across the project are being moved to com.garsatix.manager.user and com.garsatix.manager.base. This one has to follow, or it will refer to the old locations, probably the wrong copies, and fail to resolve. I only retarget those four imports. BaseBean, BaseView, UploadImageListener, OpensnsException, UserDetailBean, SPUtils, StringUtils and ToastUtil keep their current com.android.baselibrary paths, since the related files leave them there too.

Because the class bodies keep their names, no code below the imports needs editing, as long as the moved classes keep the same members. I still need to check whether the garsatix BasePresenter expects a different view type. Some sibling files pair it with IBaseView, while this file still uses BaseView. A compile of the callkit module is the real test, along with a quick check that UserStorage and UserType lookups behave as before.